The road map view crashes while drawing if it has not yet received any lines or any pins. A console that gets only a "lines" update, or nothing at all, should still render its map and its small detail view without throwing. Only the data that is present should be drawn.

In onDraw, RoadMap walks `ways` five ints at a time, drawing a line per group coloured by the fifth flag. It then walks `pins`, translating to each pin's position. Both loops call `length()` on the field directly. So if either JSONArray is still null, because the console has not sent that part yet, drawing throws a NullPointerException. The test path that receives only "lines" and then draws hits exactly this with `pins`.

I am folding a null check into each loop condition rather than returning early from onDraw. An early return would stop the ways from drawing when only the pins are missing, and the other way round, and any drawing after these loops would be skipped too. Setting the fields to empty arrays is another option, but I would have to check every place that assigns them. The test should receive "lines" alone and draw the map onto a bitmap canvas. It should also draw the small view inside the detail dialog, and both draws must complete without throwing.